On this track screen, streamed audio can start by itself after the user has left. Tapping to listen online begins buffering. If the screen is paused before buffering finishes, the stream still starts when it becomes ready. Pausing during buffering can also misbehave, because the player is paused before it is ready.

Each new online or offline player also leaves the previous one alive, along with its seek-bar updates. Audio should start only when the user asked for it and is still on the screen, and old players should be cleaned up. The other track activities share this code and need the same fix.

At present the listen-online click handler calls Online_prepareMediaPlayer, which builds a brand-new MediaPlayer each time and prepares it asynchronously. Its onPrepared callback calls start() unconditionally, then sets the total duration and kicks off updateSeekBar. In onPause, a non-null mediaPlayer_online is always paused, whatever state it is in. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline with a new instance. In neither method is the previous player released or its updater callback removed.

There are two causes. Preparation is asynchronous, so onPrepared can run after onPause and start playback on a screen that is no longer in front. Calling pause() on a player that is still preparing is not a valid state transition and can error. The leak comes from simply reassigning the field.

I want a start request recorded on the activity, not inferred from the player's state. The click handler sets a start_online_when_prepared flag right after calling Online_prepareMediaPlayer. Since onPrepared fires later on the main thread, setting the flag after the call is still in time. onPrepared starts only if the flag is set, then clears it, so the request is used once. The duration text and updateSeekBar still run as before. onPause clears the flag and calls pause() only when isPlaying() is true; it still resets the play/pause icon. I considered releasing the player in onPause instead, but other code paths probably still expect the field to point to a usable player, so that needs a look first. Both prepare methods first remove the relevant updater from its handler, then release any existing player, so no callback runs against a released instance.

The same edits belong in every track activity built on this pattern. The check of isPlaying() on the freshly built player in the click handler is still worth a look. Tests should pin down three things: pausing during buffering means no playback once preparation completes; onPause on an unprepared player does not throw; and calling either prepare method repeatedly releases the earlier player and stops its updater.